The event service client, which finds the external event receiver service, binds to it and forwards batched app events, refers to a crash-guard helper and to binder stub and proxy types under in-house names. These do not line up with the crash-shield handler and the receiver-service binder interface that the surrounding Facebook SDK code is moving to. The client should use those SDK types directly, so that its crash guarding and service calls match the rest of the codebase. Its null-versus-result behaviour must not change.

Today `EventServiceClient` guards both `findServiceIntent` and `sendEvents` with `FeatureFlags.isDisabled(this)`, which returns null early. Any throwable goes to `FeatureFlags.handleThrowable(this, t)`, and null is returned then too. Inside `sendEvents`, once the connection yields a non-null binder, the client turns it into a service with `EventServiceStub.asInterface`. It builds a bundle with `EventBundleBuilder.build`, and if that bundle is non-null it casts the service to `EventServiceProxy` and calls `sendEvents`. The result is set to `OPERATION_SUCCESS` even when the bundle is null and nothing is sent. The problem is not in this logic. The problem is that the guard and binder types it names differ from the SDK's `CrashShieldHandler` and `IReceiverService`, which other files in the project are switching to in the same pass.

My plan is a reference swap, not a restructure. `FeatureFlags.isDisabled` and `handleThrowable` become the same-named calls on `CrashShieldHandler`. The stub becomes `IReceiverService.Stub.asInterface`, and the cast target becomes `IReceiverService.Stub.Proxy`. I could drop the explicit cast and call `sendEvents` on the interface. Keeping the cast to the proxy holds the call path as it is, and that is the lower-risk choice while only the names change. The sibling changes are the comparator's `RecordData` to `InstrumentData`, the dispatch task's `ModelManager` and `ViewOnClickListener`, and `DispatchHelper`'s guard calls. These probably have to land together, so that no leftover `FeatureFlags` import fails to compile. The files that still use the old names need a look.

Tests should pin down four things. With the handler disabled, both methods return null. A throw inside either method is passed to the handler, and the method returns null. A live binder with a non-null bundle calls `sendEvents` on the proxy and yields `OPERATION_SUCCESS`. A null bundle still yields `OPERATION_SUCCESS` without sending anything.